The life theme bottom sheet is wired to the wrong things. It looks up the bottom sheet container through an unrelated OCR SDK's resource class. It also uses view binding names and adapter methods that no longer match the layout and the adapter. The sheet should show its subtitle as the title, mark the current content as selected, and confirm from the sure button.

In `onStart` the fragment finds the `design_bottom_sheet` container through `com.tencent.ocr.sdk.R` so it can make the background transparent. That id belongs to the Material library, so I look it up through `com.google.android.material.R`. That ties the sheet to the library it really depends on rather than to an OCR dependency. The sibling picker fragment gets the same fix. The hotel price fragment uses the app's own R for this id, which should also resolve.

The binding names look mismatched with what they do. `footerText` gets the subtitle and `titleText` acts as the confirm button. I switch to `tvTitle` for the subtitle and `btnSure` for the click. I still need to confirm those ids exist in the layout. On the adapter side, `LifeThemeAdapter` now exposes `updateSelectedUrl` and a `selectedUrl` property, so the preselection and `onConfirmClick` use those. The null check on `viewModel.content` stays, so a first open preselects nothing. A test should open the sheet with existing content and check that item is marked. It should then press the sure button and check that `setContent` gets the adapter's selected URL and the sheet dismisses.